The market list's paging is only tested when the server always answers. Nothing checks what happens when a request fails, so two regressions can go unnoticed. One is that a failed "load more" advances the page anyway, so a page of posts is silently skipped. The other is that a failed pull-down refresh disturbs the paging, so later "load more" calls repeat or drop rows. I want the market test to cover both failures. After each error, loading to the end must still show every post exactly once and in order, and the error must show up as a toast ending in 500.

The market test loads the list, checks the first row, loads to the end and expects the "没有更多数据了！" toast. It then refreshes and expects the first five names again. Every request in that path succeeds. I need a way to make the server fail on demand without touching other code. The comment I'm writing says a post without a name breaks the server's list, so the plan is to add an empty JsonObject to server.store.list("supplyPosts") for the length of one pull. Then I take it out again in a finally block, so a failing assertion can't leave the store broken for later steps. The server probably reads that array on its own thread, so I lock on the array while adding and removing. A fault switch on the server would mean changing other files, and the data already gives me the failure.

The helper takes the pull as a BooleanSupplier, because both autoLoadMore and autoRefresh return a boolean that I want to assert true. It records ShadowToast.shownToastCount() before the pull and waits until the count grows. It then checks that the latest toast ends with "500", so I know the error really came from the server and not from some other toast. It finishes with frame() so the UI settles before the next step.

I need two scenarios. First, a failed load-more right after the first page, followed by loadToTheEnd and the existing check against the expected list. If the failed page were skipped, rows would be missing. Second, after the successful refresh, I load page 2 and wait until the list is no longer loading. Then I make a pull-down fail and load to the end. Comparing the whole expected list against the names shown catches both duplicated rows and gaps.